The home screen lists each category's courses, and every entry is rendered as an indented course title. One entry per category is a "see all" placeholder with no id. It shows as a stray title row and leads nowhere. It should be a "See all" control that opens that category's full course list.

In HomeFragment, the observer loops over each CategoryWithCourse. It writes the category title in bold, then calls Rows.text with padding for every Course in getCourses(). The category's course list includes an entry whose getId() is null, which marks the "see all" slot, and it carries only the category's title. The current code treats that entry like a real course, so it shows up as a misleading row. I will branch on course.getId() == null. For that entry I render Rows.button labelled "See all", which calls mNav.gotoListCourseFragment with the category's title and id, plus null for the last argument. Real courses keep the indented text row.

I am keying on the null id rather than matching the title, because the placeholder's title repeats the category's and could collide with a real course name. I need to confirm that gotoListCourseFragment accepts a null third argument. A test should check that a category with one null-id course shows a "See all" button that navigates with that category's id and title, and that real courses still render as indented text.